The fields on the MakeupEffect enum are called mode, itemSubType and eventFeature. These names do not say what the fields hold, and they do not match the types they store. Rename them to clearer names that match the types, so readers of the enum and of its callers can follow the code without guessing.

MakeupEffect stores three package-visible final fields. mode holds a MakeupType, itemSubType holds an ItemSubType, and eventFeature holds an EffectFeature. "mode" hides the fact that the field is a makeup type, and "eventFeature" reads as if it belongs to analytics events when it is really the feature category. I will rename them to makeupType, subType and featureCategory. The constructor parameters can keep their current names, because only the assignments change. fromModeAndSubType keeps its signature and its linear scan over values(). It just compares against the renamed fields, so the lookup behaves exactly as before, including (FACE_CONTOUR, NONE) matching nothing.

The fields are package-private and not private, so other classes in the package read them directly. ProductInfosCallback reads effect.mode and effect.itemSubType and has to switch to the new names. I still need to search the package for every other reader of these fields, eventFeature included. The compiler will flag any I miss. There is no change in behaviour to test. A build, plus any existing test of fromModeAndSubType, is enough to confirm the lookups still resolve.